The chat-row click handler on the WhatsApp chats list still calls the old adapter index helper and the old main-screen selection callback. Both were renamed across the app, and the sibling listeners already use the new names. The handler should follow that naming so the chats list keeps toggling rows, updating the selection title and opening chats correctly.

ContactClickListener2 reads the long-press pref. In selection mode it maps the bound adapter position through adapter.getDataPosition, toggles the selected flag on notes at that index and adjusts the selection bookkeeping. It then calls MainActivity.onSelectionChanged after selectedCount has changed. Outside selection mode it stores the contact name and the same mapped index in prefs, then starts Contact_Chat_Act. The other listeners now call MainActivity.updateTitle. The new NoteLongClickListener calls adapter.getListIndex on NoteAdapter. So this handler has to call the same names, or it drifts from the rest of the code and probably stops compiling.

The fix is only a rename at the three call sites. I keep the order: the index is still mapped before notes and selectedIndexes are touched, the title update still runs after the count changes, and chat_position_pref still gets the mapped index, not the raw position. A test should check that a tap in selection mode flips the right notes entry and the title count. It should also check that a normal tap stores the mapped index. Other callers of the old names still need a look.